Loading a local image file into memory today decodes it at full resolution. Large photos then waste memory and can crash the app. Callers need one shared way to get a bitmap from a file path that is reduced to fit a requested maximum side. Unreadable files or a missing path should give null rather than throw.

Prefs is a final utility class of static helpers, and nothing in it loads images. I want a static helper there that takes a maximum side and a path. Decoding the whole image and then scaling it would defeat the point, because the full-size pixels still have to be allocated first. Instead I read only the bounds with inJustDecodeBounds. I then double a sample factor while the longer side, divided by that factor in integer division, is still above maxSide. Finally I decode again with that inSampleSize. Powers of two match how the decoder treats sample sizes, and halving is cheap.

A null path returns null straight away. For a file that cannot be read, the bounds decode probably leaves non-positive dimensions, so the loop exits at a factor of 1 and the second decode returns null. maxSide has to be positive. Zero still ends the loop, but a negative value never satisfies it and would spin until the factor overflows. Callers importing Prefs from its old package need their imports updated to app.prefs.Prefs. Tests should pin down that a 1000×500 image with maxSide 300 comes back with a sample factor of 4, and that an image already within the limit keeps a factor of 1. They should also cover null and missing paths returning null.